The reminder-list test in ChatReminderTest checks that listed reminders appear, but it never checks that the "No reminders" empty-state notice is hidden when reminders exist. The notice could wrongly stay on screen next to real entries and the test would still pass. The test should catch that, and it should run at a fixed screen size so the result does not depend on the device.

Today remindersOfARoomNotifyAndTheReminderListShowsAndDeletesThem waits until find(screen, ...) locates "lunch at noon", "call the bank" and "Bob". It then moves on to check the month overview through model.reminderTimeStampList. Nothing checks the empty-state text while the list has entries, so a layout that shows the notice and the rows together would go unnoticed. The test also runs without a set screen configuration. Whether rows and notices are laid out and found could probably change with the default Robolectric display.

I will add a Config annotation with qualifiers "w360dp-h640dp-xhdpi" to this one test method only, not to the whole class, so other tests keep their current setup. Right after the wait confirms both reminders and Bob are visible, I will assert with assertNull that find(screen, "No reminders") returns nothing. That means importing assertNull. Placing the assertion after the wait matters, because earlier the list could still be empty and the notice could rightly be showing. The deletion part of the test might also end with an empty list, where the notice should come back. Checking that would need a separate assertion, and I am not adding one here.